The referral presenter, like many presenters in this app, wires its network calls through unreadable calls such as .k(i8.a_2.b()), .e(x7.a_2.b()) and .i(new v7.h_2<...>()). Nobody can tell which thread a request runs on or where its callbacks land. The wanted outcome is presenters that use the standard RxJava scheduling and subscription API: request off the main thread, results delivered on the main thread.

In ReferralPresenter2, both the details fetch (downReferralDetails) and the accept call (upReferralDetails) build their chain with .k(i8.a_2.b()), .e(x7.a_2.b()) and .i(new v7.h_2<...>). From their position, k and e probably act as subscribeOn and observeOn, and i as subscribe with a Subscriber-shaped callback carrying onCompleted, onError and onNext. The callbacks update the ChangeView, so they have to run on the main thread. I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<JSONChange>) or Subscriber<JSONChangeAcceptUp>, and import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies stay as they are. I won't wrap this in a shared helper: the same three-step chain is repeated in the other presenters, and a one-for-one swap keeps each file readable and easy to review.

The same change goes into the diagnosis, business card, out-hospital, group, nurse type, evaluate, visit record and report presenters. Some of them also need their PrefKeys import pointed at config.PrefKeys, and any leftover v7.h_2 import has to go. I should still check that HttpApi returns an rx.Observable, so the standard operators compile. A test should confirm that onNext reaches the view on the main thread and that onError still delivers its toast.